In the coupon list and pin list fragments, the flag that separates a full reload from appending the next page is named for loading more, but it means the opposite. When it is true, the list resets to the first page and replaces its contents. This misleads anyone reading or calling the code, and it invites inverted-argument bugs. The name should match what the flag actually means, with no change in behaviour.

In CouponListFragment, fetchCoupons takes a boolean named isLoadMore and stores it in a field of the same name. When the flag is true it resets pageIndex to 1 with offset 0. In the response handler a true flag calls adapter.setList and shows the state message when the page is empty. A false flag computes offset as pageIndex * 20, appends with addData, and calls loadMoreEnd when the page is empty. So true really means "refresh". The doc comment already describes it that way, so the only problem is the name. PinListFragment has the same mismatch with its loadMore field: pull-to-refresh sets it to true, onLoadMore sets it to false, and requestPage uses it to choose page 1.

I'll rename the field and the parameter to isRefresh in both fragments and keep every branch as it is. Inverting the values to make the old name correct would mean touching each condition and caller, which is riskier than a rename. Anything that calls fetchCoupons passes positional booleans, so those calls probably need a look to confirm the values already mean refresh. The comment in PinListFragment that mentions loadMore needs to be reworded. Behaviour must not change, so a test should check that a true flag replaces the list at offset 0, and that a false flag appends the next page and advances pageIndex.